The accompaniment player controller no longer fits the rest of the module. Other code now reaches the accompaniment manager through the room manager, sends stats with the newer stat sender, and listens with the renamed RecordListener callbacks. This controller still uses the old session singleton, the old stat classes and the old callback names, so it no longer builds against the updated listener. It should notify listeners, end playback on the accompaniment manager and report the "playsong" stat exactly as it does today, using the current APIs, so accompaniment playback keeps working in the live room.

Today PlayController2 drives accompaniment playback and fans out events to RecordListener observers through ObserverManager. When playback is prepared it calls onPlayPrepared. On start and resume it calls onPlayStart, in two places. The progress timer pushes onTimeUpdated(getPosition()). On error it stops the progress timer, calls onPlayError, tells AppSession.getInstance().onPlayFinished() and reports RESULT_SWITCHED. On completion it does the same but calls onPlayComplete and reports RESULT_FINISHED. The stats helper builds a StatEvent named "playsong" with liveid, time, duration, from ("local" for an empty music id, "search" otherwise) and result, sends it through StatReporter.report, clears music and logs it.

The rest of the module has moved on. Callers such as the lyric view controller and the search fragment now go through RoomManager.getAccompanyMgr(). RecordListener's callbacks are now onReset, onPlayProgress(long), onRecordToggled(boolean), onPlay, onRecordStopped and onPlayError. The stat classes are StatItem and StatSender. So this class calls listener methods that no longer exist and imports a session type others have dropped. I could keep a small shim that forwards AppSession to RoomManager, but that only delays the move and leaves two routes to the same playback state. Pointing straight at RoomManager.getAccompanyMgr() matches the other callers. It also keeps onPlayFinished on the object that owns the play queue.

The callback mapping needs care. onPlayStart becomes onPlay in both the start and resume paths. onTimeUpdated becomes onPlayProgress with the same position. onPlayComplete becomes onReset. onPlayError keeps its name. The interface no longer has a "prepared" callback, and the closest remaining call is onRecordStopped. Its meaning is not an obvious match, so I want to check what current listeners do in that callback before relying on it. The control flow stays as it is. Both error and completion still stop the timer and still call onPlayFinished. The stat keeps its name, fields, "local"/"search" rule and result codes. Only the item class and the send call change.

Further changes: RoomManager must expose getAccompanyMgr() with onPlayFinished(), and the empty-adapter implementation of RecordListener must cover the new method set. Any other RecordListener implementers probably need their overrides renamed too. A test should check that an observer gets onPlay on start and resume, onPlayProgress with the current position from the timer, and onReset on completion plus onPlayError on error. In both end cases it should check that the accompaniment manager's onPlayFinished is called. It should also check that a "playsong" StatItem goes out with the expected result value and the correct "from" tag.